In MaterialButtonHelper.createBackground, a few small things make the code harder to read than it needs to be. A local alias repeats the button field for no reason, and the stroke layer's tint is set with a bare 0, which hides that it means a fully transparent color. The code should say what it means, and behavior must not change.

Right now createBackground copies the button field into a local, materialButton, and uses that local only once, when it installs the RippleDrawable as the background. Every other call in the method already uses button directly, so the alias adds nothing and makes readers wonder whether it is a different object. The stroke layer calls strokeShape.setTint(0). The comment beside it says the layer has a transparent fill, and an ARGB int of 0 is exactly Color.TRANSPARENT. So writing the constant keeps the same value and makes it agree with the comment and with the Color.TRANSPARENT already used in the setStroke call below.

Both edits keep behavior the same. The field and the alias point at the same object, and the tint value is the same either way, so nothing else has to change. Color must already be imported, because the method uses Color.TRANSPARENT. Existing button background tests should pass as they are. If I want something more specific, a test could check that the stroke layer's fill stays transparent after createBackground.